On a loved one's care feed, tapping a poster's name opens their quick profile, but there is no working way from that profile to start an in-app conversation with the poster. Families want to reply privately to a caregiver about something posted on a loved one's feed without leaving the app or falling back to phone, SMS or email. Tapping the message option in that quick profile should open the chat screen with the poster, and the conversation should belong to the loved one whose feed it came from, so it shows up in the right context later.

The community feed already has a quick profile dialog. The existing test opens it from the community feed, checks that it shows the poster's name ("Sam Okafor"), and checks that the phone, SMS and email icons exist. The loved one's feed lives in FamilyActivity, in the recyclerViewCareFeed list, and reaching it from that dialog is the path I need to finish. Probably the message icon is either missing from that profile there or not wired with the loved one's context. That still needs a look in the adapter and the dialog code.

I would rather reuse the same quick profile dialog on the family feed than build a second one. Its message action then has to carry the loved one's id, so the chat it opens or creates is scoped to that loved one and not to some generic conversation. A separate dialog for the family feed would drift from the community one, and it would still need the same chat plumbing.

Edge cases: the feed may show the poster's name in more than one TextView, for example for comment authors, and not every one of them opens the profile. So the test matches only a view with the text "Sam Okafor" that has a click listener. The poster name view has no id I can rely on, so I walk the view hierarchy with a small textViews helper. RecyclerViews in Robolectric need an explicit measure and layout before children exist. Chat creation on the server is asynchronous, so it has to be awaited rather than asserted at once.

The test signs in with the same standIn setup as the other tests, switches the bottom navigation to loved ones, and clicks "George Tan". It builds FamilyActivity from the resulting intent, clicks the poster's name, and then clicks messagesIcon in the shown dialog. It asserts that the next activity is ChatActivity, and waits until the server's chats collection holds a record whose loved_one_id is "l2". That id is stored as a quoted JSON string, so the comparison includes the quotes.